The buy-in join listener in the lobby adapter has fields and constructor parameters with meaningless names: button, textView, floatValue, doubleValue, text, intValue, otherTable, plus f, d, str, i and table2. Nobody can tell which value is the balance, the min or max amount, or which of the two tables is which. The listener forwards them all to the adapter's onBuyInJoinClick in a fixed order. With names like these, a swapped argument is easy to miss. I want the names to say what each value means. Behaviour must not change.

The listener copies eleven constructor arguments into final fields and, on click, passes all but the adapter, plus the clicked view, to adapter.onBuyInJoinClick. The types don't tell them apart: there are two Table values, and the float, double, String and int are all amounts or limits of some kind. Generic names like floatValue, intValue and otherTable give no clue whether the order matches what the adapter expects. The comment in onClick already warns that swapping the two tables would still compile.

I'll rename each field and its matching constructor parameter after its role. joinButton and buyInAmountView are the button and the text view. balanceAmount is the float, maxAmount the double, maxBuyIn the string and minAmount the int. rowTable is the second table. These roles are my reading of how the adapter uses each argument, and I still need to check them against onBuyInJoinClick's parameter names. I'll keep the field and parameter names identical, so the assignments read one-to-one. I'm not reordering arguments, adding wrapper types or changing visibility, because that would touch every call site and possibly behaviour. The goal is readability only, and the forwarding order stays exactly as it is. The sibling two-player listener gets the same treatment, for consistency with the same adapter.

The fields are public final. Anything outside the class that reads them by name, probably nothing beyond this class, still needs a search before I rename. Callers of the constructor pass arguments by position, so they are unaffected. A test should build the listener with distinct values, two different tables and distinguishable amounts, call onClick, and assert that the adapter receives each one in the expected position, the first table in the table slot and the second in the slot just before the view.